Downloads still open the raw file URL, while other network paths in the app are being moved to a common server-address rewrite. The download code should reach files through that same server address. It should also share the common rename lock and error-message helper, so downloads behave like the rest of the app.

DownloadRunnable builds its URL straight from fileUrl, so it skips whatever server-address mapping the rest of the client now applies. FileDownloader, the APK updaters in AboutActivity, HomeFragment and UserFragment, and RepairHandler's task polling are all being switched to pass their URLs through serverUrl first. This download path has to do the same, or it would be the one place still hitting the unmapped host. I wrap fileUrl with AiApiClient.serverUrl just before the URL is built. That keeps every later step of the download unchanged.

Two more references need updating. The temp-file rename synchronizes on Constant.lock. FileDownloader now uses UrlUtils.lock, and the whole point of the lock is to share it with other code, so this class has to lock on UrlUtils.lock as well. Otherwise a reader could see the final file half-replaced. Error text now comes from the static AiApiClient.buildErrorMessage, not getInstance().getErrMessage. The fixed texts for unknown-host and timeout still override it. A test should check that the request goes to the rewritten address and that the rename still only happens when the byte count matches fileLength.